When a pre-login web page opens a link to one of the portal's features, the app starts a sign-in, but the link is lost along the way. The feature should open once the sign-in succeeds, and the link should be forgotten if the sign-in fails or is cancelled.

The deep-link component API now asks for a way to keep a deep link across a sign-in. It needs a getter that returns the kept link and a setter that takes a URL string, where null clears it. MyChartComponentAPI implements that interface. Today it only answers getOrgIdCachePreLogin, so it has nowhere to hold such a link. The pre-login handler will record the URI before it starts the organization's sign-in. WPAPIAuthentication will read the link when the login result arrives, clear it, and then pass it on only on LOGIN_SUCCESS.

I keep the link in a plain private var on this singleton-like object rather than in a preference. It only has to survive one sign-in flow inside the process. Wrapping the URL in DeepLink at the moment it is recorded keeps callers working with a parsed link. Passing null clears it. A test should check three things. Recording a URL makes the getter return a DeepLink for it. Recording null clears it. A second call replaces the first.